On the auth picker screen, tapping the contract or privacy link in the agreements text builds a view intent from a URL that may be null when the view model has no link loaded. A null URL should make the tap do nothing instead of firing an intent.

The screen also collects the auth web socket data and message flows tied to the fragment's lifecycle rather than its view. Callbacks can then touch views after the view is destroyed, and collectors pile up when the view is recreated. Both problems should be fixed.

Right now the two link handlers in the agreements span call Uri.parse on viewModel.agreementLink?.url and viewModel.privacyDefLink?.url directly, so a missing link turns into a parse of null, and Uri.parse throws on a null string before any ACTION_VIEW intent is built. invokeSafe probably swallows whatever goes wrong, but the throw happens before invokeSafe is even reached. I'd rather unwrap the URL with a let, and only when it is present build the intent and pass it through invokeSafe as before. The analytics events AUTH_CONTRACT_INFO_CLICK and AUTH_PRIVACY_INFO_CLICK stay outside that guard, so the click is still tracked either way. I'm not adding a fallback URL or a message, because the view model has no default to offer.

authWebSocketDataObserver and authWebSocketMessage launch on the fragment's lifecycleScope. Their collectors react by updating UI, for example onErrorConfirmData on an AuthMessage.Error. When the fragment stays alive on the back stack, the view is destroyed while the coroutines keep running, so they can touch dead views. If these observers start from view setup, each recreation also adds another collector on the same flows. Switching to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them on onDestroyView. I still need to check that both are launched only after the view exists, because viewLifecycleOwner throws otherwise. The doc comment says the disconnect waits for onResume, and that flow should be unaffected, but I want to confirm it.

A test should check that tapping either link with a null URL starts no activity but still tracks the event. It should also check that after the view is destroyed and recreated, one web socket message is handled only once.